The EventBus event for group join/leave changes is called TextFlag. From the name alone, nobody can tell that subscribers use it to react to a group's joined status. Rename it to something descriptive across every poster and subscriber, so group-status handlers read clearly and can't be confused with other events.

In this activity, onGroupStatusChanged subscribes on the main thread to TextFlag. It sets needsRefresh first, then returns when the event or its getText() is null. The card views post a TextFlag carrying an owner or author id and a joined boolean whenever the user toggles group membership. Several subscribers compare getText() with their own id and read isFlagged(), while GroupSuggestionCardView redraws every row for any event carrying text. The payload is fine; only the type name is generic and says nothing about its purpose.

I am renaming the type to GroupStatusChangedEvent, in the style of the existing FollowStatusChangedEvent. I keep the same constructor and the getText and isFlagged accessors, so handler bodies stay unchanged. EventBus dispatches by parameter type, so every poster and subscriber has to move together, or events will silently stop arriving. That means the imports and handler signatures here plus all the card views and the suggestion screens. The class itself and any other users probably need a look too. A test should check that posting the event still sets needsRefresh here, including for an event with null text.